A staged bill-import batch keeps the categories it will create in creations_json, but that JSON can only be read as loose JSON elements. Imported-but-unmatched categories, with their chosen icons and sub-categories, need to round-trip as typed objects so the import flow can use them from Java.

Today ImportJson offers rowsSerializer for rows_json and creationsSerializer, which treats creations_json as a list of JsonElement. The new CategoryMapping and SubItem model classes describe those creations: a type, a name, a nullable iconFileId and a list of sub-items. Nothing can decode them into those objects yet. I am adding a mappingsSerializer, a ListSerializer over CategoryMapping.SERIALIZER, cast to KSerializer<Any?> the same way rowsSerializer casts ImportSerializers.INSTANCE. I am not replacing creationsSerializer, because other code probably still sends the raw JSON objects.

The callers are Java classes like ImportCoroutine. So I am marking both list serializers @JvmField, which lets Java read them as static fields instead of going through getters. That changes how rowsSerializer is reached from Java too, so its existing Java callers need a look. A test should round-trip a mapping through decode. It should use a null icon and an empty subItems list. It should also check that empty text gives null.